The scanned-product confirmation dialog no longer builds against the current shared helpers. The scan-result binding helper and the base dialog's listener hook it overrides have changed shape. The dialog should compile again and still bind the scan result and close from its back button.

Today the dialog calls ProductScanMismatch.bindScanResult with the product to scan, the scanned product and the item binding. It also overrides initListeners on BaseBindingDialogFragment, where it calls super and wires imageViewBack to dismiss. The helper is probably now a top-level bindScanResult in the same package, and the base hook is probably named setupBackgroundClick. Other classes are being moved to the new names too: GenericItemView implementers switch to getView() and getData(), and the FAQ screens switch to FaqState and FaqContentState. So the fix here is to import and call the function directly and rename the override. A local wrapper that keeps the old names would just keep two APIs alive.

I still need to check that setupBackgroundClick in the base class takes the same nullable View and is called at the point where initListeners used to run. If it is not, the back button would silently stop dismissing. The call arguments and their order stay the same. A test should open the dialog, confirm the scan result is bound to the item view, and confirm that tapping imageViewBack dismisses it.